Activities such as L_BaseSetActivity set MultiStateView states with bare numbers (4 for loading, 0 for content, 1 for error). Readers must guess what each number means, and a wrong digit slips through unnoticed. Calls should say which state they mean, with no change in behaviour.

In L_BaseSetActivity, the title setup puts multiStateView into state 4 and wires onRetry to rerun loadTabs. The getParamTopic reply path cancels timeoutTimer, calls dismiss and sets state 0. Not even the comments say 4 means loading and 0 means content. The same literals, plus 1 for the timeout error, appear across the other L_ activities: L_BaseAllManualActivity, L_ControlAllActivity, L_ConfigAddSNActivity, L_AreaDetailActivity and others. I'll switch every call site to named constants on MultiStateView in one sweep, so no page keeps its own numbers or private copies.

This must stay purely cosmetic. I still need to check that each constant exists, or add it, with exactly the old values: loading 4, content 0, error 1. Otherwise screens could get stuck on the spinner or show the wrong layout. A small test should pin those three values. Comments that still say "state 4" or "state 0" are probably worth tidying next.